When a file scan is cancelled, for example because the user leaves the screen or the scope is torn down, the scan is treated as a failure. An error message in Hebrew appears and the function returns 0. Cancellation should end the scan quietly and propagate normally, and the error message should show only for real failures.

In scanFilesTask the catch block catches every Exception. It clears _scanProgress, sets a Hebrew "scan stopped because of an error" message on _searchQuery through compareAndSet(null, …), and returns 0. CancellationException is an Exception, so a cancelled coroutine lands in this block too. The user sees a bogus error, and the cancellation is swallowed, which breaks structured concurrency because the caller keeps running as if the scan finished with 0 songs.

I keep the broad catch and rethrow early if t is a CancellationException. I do it after nulling _scanProgress so the progress indicator still clears on cancel, and before the message is set. Narrowing the catch to specific exception types would risk missing real failures. The timestamp is still not written on cancel, so the next scan continues where it stopped, which is what we want. A test should cancel a running scan and check two things: the cancellation propagates and _searchQuery stays null. Another test should check that a real exception still sets the message and returns 0.